The callback dispatcher that handles login, registration, withdrawal, withdraw-method and listing responses no longer builds. The shared config, helper, model and callback code it depends on has been consolidated under new names and packages, and this class still points at the old ones. It also reaches into the internals of SwipeRefreshLayout and Glide instead of using their public APIs. Please bring the dispatcher in line with the consolidated shared code so the app compiles again. The response handling must behave exactly as it does today: the same toasts, progress dismissal, session saves and list refreshes.

Right now the dispatcher imports AppConfig from core, its static helpers from helpers.CommonHelper, and ListItem from items. It reads AppConfig.errorReporter, AppConfig.userInfo and AppConfig.currentContext. The shared code has moved: AppConfig now lives in common, the static helpers such as logDebug, showStatusToast, dismissProgress, fetchUserInfo and refreshData are on AppSetupHelper, and the config fields go by crashlytics, profile and appContext. Neighbouring classes already use these names. AppSetupHelper calls crashlytics.recordException and completion.onResult, and the other CallbackDispatcher and MultiCallback import common.AppConfig. This class is the one still holding the old references, so the fix is mostly a consistent renaming across every response case.

The callback method needs the same treatment. This class overrides onFlagChanged(Boolean), but the result callback interface now declares onResult(Boolean). That is the name AppSetupHelper invokes and the one the other dispatcher overrides. I will rename the override, and its body stays the trivial read of type. If I left it, @Override would fail, or the callback would silently never fire.

Two spots go beyond renaming. In the listing case the code checks swipeRefreshLayout.c, a field whose meaning is unclear and that outside code should not depend on. The public isRefreshing() asks the same question, so I'll use it and keep the setRefreshing(false) call under the same condition. In showUpiDetails the image is loaded by fetching a RequestManager through Glide.b(...).f.c(...), calling getClass() on it, and constructing a RequestBuilder by hand with single-letter calls. The documented Glide.with(activity).load(url).into(view) chain does the same job: load the URL string into depositActivity.backIcon. I prefer it over keeping the hand-built chain with renamed calls because the internal constructor is not something the app should rely on. The now-unused RequestManager and RequestBuilder imports probably need a look afterwards.

Behaviour has to stay put, so I'm leaving ordering and conditions alone. Case 6 still dismisses progress before parsing, so the indicator clears even on malformed JSON. Case 5 still leaves the indicator up when the code is neither "0" nor "1". Case 6 still uses getInt, which accepts "1" as well as 1. Case 11 still treats only an Integer 0 as failure, and it still only logs when "code" is absent. The toast type and duration arguments (3,1 / 1,1 / 1,0 / 2,0 / 2,1) keep their values. The withdraw-method branch still writes the account details for "account" and the typed UPI id otherwise, now into AppConfig.profile. Its success toast now goes to AppConfig.appContext, which I'm assuming is the same application-level context that currentContext held. It is worth confirming that it is set before this path can run.

Other code still needs checking. Every remaining use of CommonHelper or the old AppConfig fields elsewhere in this file has to move too, including parts I'm not touching here. Whatever implements ListItem consumers probably needs the models import. And the declared interfaces on this class should be checked against the renamed callback so nothing else still expects onFlagChanged.

A test should check that the class compiles against the consolidated shared code. It should also check that each response case produces the same observable effects as before: the dismissal order in cases 6 and 7, the string-versus-integer handling of "code" in cases 6 and 11, and the preference writes of USER_ID and SESSION_ID on registration. On the UI side, the listing case should stop an active refresh spinner, and showUpiDetails should load the image URL into backIcon while still ignoring null responses and responses of 10 characters or fewer.